The program transfer batch can leave students half-transferred. When a transfer fails partway, the error is only logged and the job carries on. By then the old course enrollments, period, fee plans and discounts may already be changed, with no new placement behind them. A missing seat configuration is only noticed after those changes. A seat type that matches nothing, or an old admission that cannot be deactivated, goes through silently. A student with no academic records makes the item blow up. I want each failed transfer to leave existing data untouched and to show up as a failure.

Today `write` loops over the chunk and calls `getStudentAllAcademicDetails` for each item. It then takes `wsPBSList.get(0)` without checking the list. A null or empty result therefore throws before the try block. That exception is unhandled and fails the whole chunk, and the log says nothing useful about which admission caused it. When `studentProgramBatchDirectTransfer` throws, the catch logs only `e.getMessage()` and swallows the exception. Spring Batch thinks the item succeeded, and whatever was written before the failure stays.

The real damage sits in the ordering inside `studentProgramBatchDirectTransfer`. Several changes run first: unenrolling courses through `unEnrollStudentForDirectTransfer`, the period changes, fee plan changes and `deactivateByStudentId` on discounts. Only after those does it call `findAllSeatTypeByBatchId` and throw MISSING_SEAT_CONFIG when that returns null. Swallowing that exception keeps the destructive steps while the student never reaches the new batch. Worse, if the list exists but no entry's seat type id equals `getProgBatchSeatTypeId()`, `studentSeatConfiguration` stays null and the method keeps going. What happens downstream with a null seat configuration still needs a look. There is also a branch that deactivates `fromProgramAdmission` and marks it TRANSFER. When that branch is not taken, nothing signals it, so the student could end up with two active admissions.

My fix has three parts. First, I move the seat configuration lookup and the matching loop to the top of the method, ahead of the unenroll step. A missing or non-matching configuration then fails before anything is touched. Second, I throw MISSING_SEAT_CONFIG for the no-match case as well as the null case. Third, I add an else on the admission branch that throws MISSING_ACTIVE_ADMISSION with `ErrorCodeEnum.VALIDATION_EXCEPTION`, matching the existing style. In the writer, the catch keeps logging, now with the exception itself so the stack trace survives, and then rethrows. The rethrow lets the chunk's transaction roll back, which matters for failures that happen after mutations begin, such as the admission check. Moving the validation alone would not cover those.

An alternative is to keep swallowing and try to undo the changes by hand. That duplicates the transaction manager's job and is fragile. Another option is a skip policy on the step, but that lives in job configuration outside this class. It would also still need the exception to propagate, so rethrowing is the prerequisite either way.

For the empty academic record case I choose to log the admission id and `continue` rather than throw. There is no current placement to transfer from, and nothing has been changed yet, so skipping that one item is harmless. Rethrowing from the catch does change behaviour for the whole chunk. One bad item now rolls back its siblings too, unless skip or retry is configured. That is worth checking in the step definition, and probably means a smaller commit interval or a skip policy for `AcademiaApplicationException`. Whether the rollback actually covers every service call also depends on those services joining the chunk transaction, which needs a look.

Tests should cover several cases. A null seat configuration list and a list with no matching seat type should each throw before `unEnrollStudentForDirectTransfer` or `deactivateByStudentId` is ever invoked. A missing active admission should throw MISSING_ACTIVE_ADMISSION. An exception from the transfer should propagate out of `write` and not be swallowed. An empty or null academic details list should skip that item and still process the rest of the chunk.